A player who dies in the Substrate should wake up in the respawn dimension set in the config. When that dimension is not a registered one, they should wake up in the overworld. The Substrate says nobody respawns in it, but nothing checks where a dying player actually ends up. That needs pinning down.

The provider returns false from func_76567_e, so a player cannot respawn in the Substrate. I think it does not override getRespawnDimension, so where a dying player goes is left to the default, and the config's respawnDimension is never consulted. I'll override getRespawnDimension in WorldProviderSubstrateSC to return SubstrateConfigSC.respawnDimension. The value comes from the config, so I'll guard it with DimensionManager.isDimensionRegistered and fall back to 0 when the dimension is unknown. A bad config then sends the player to the overworld instead of a dimension that doesn't exist. The provider's header comment should describe this as well.

In SubstrateSCTest, the existing scenario already puts the player in the Substrate and checks the chunks. After those checks I'll set the player's health to zero with func_70606_j(0.0F), run "tick 25" so death and respawn go through, and assert that field_71093_bK equals SubstrateConfigSC.respawnDimension. The assertion assumes the test config names a registered dimension, which probably needs a look. The unregistered fallback is a separate case this scenario doesn't exercise.